The fragment code is full of explicit casts on every `getBinding()` call, like `((MultiImageBinding) getBinding()).secondImage`. This happens even in classes such as `FontFragment` that already declare their binding type through `BaseBindingFragment<MultiImageBinding>`. The casts repeat what the generic type already says, make the lines long and noisy, and in some places need an import that exists only for the cast. I want this cleaned up across the fragments and the listeners and coroutines that reach into their bindings. Behaviour must stay exactly the same: the same views get the same images, adapters and listeners.

In `StyleClickListener`, three click branches each toggle the view's selected state. Each then sets drawables on `secondImage`, `firstImage` and `thirdImage` through `fontFragment.getBinding()`, casting the result to `MultiImageBinding` every time. `FontFragment` is declared as `BaseBindingFragment<MultiImageBinding>`, so `getBinding()` on it should already be typed as `MultiImageBinding`. The cast is therefore redundant. It is also the only reason this file imports `app.binding.MultiImageBinding`. I need to confirm in `BaseBindingFragment` that `getBinding()` really returns the type parameter and not a raw `ViewBinding` or `Object`. If it returns something weaker, every call site would need the cast, which probably explains how it spread.

The fix is to drop the casts and call the fields straight on `getBinding()`. I could instead pull `getBinding()` into one local per branch, as `FontFragment` partly does with its `binding` variable. But keeping one call per line is the smallest change and leaves the existing structure alone. Once the casts are gone, the `MultiImageBinding` import in this file is unused and goes. I keep the `Intrinsics.checkNotNullParameter` calls, the `setSelected` toggles, the drawable assignments and the `EditActivity` instanceof check exactly as they are.

The same pattern has to be cleaned up in the other binding fragments. In `FontFragment` that covers the four recycler setups and the six `StyleClickListener` registrations. It also covers `ImageListFragment`, `IconFragment`, `HomeFragment`, `ToolbarFragment` and `ColorFragment`, plus `HomeLoadCoroutine`, which reaches into `fragment.getBinding()` and then loses its `RecyclerConstraintBinding` import. Each class's generic argument has to match the binding it used to cast to. If any fragment declares a different type parameter than the cast named, removing the cast would fail to compile or hit a different field. So I check each pairing as I go.

There is no new behaviour to test. The compiler is the main check: any mismatch between a declared binding type and the fields used becomes a compile error once the casts are gone. A useful smoke test would tap each of the three style options in the font screen and assert that `firstImage`, `secondImage` and `thirdImage` show the same drawables as before. The option that sets textj02, textj08 and textj03 is one example. The test should also confirm that the recyclers in the touched fragments still receive their adapters and layout managers.